The crop screen is hard to read and maintain. It leans on helpers whose names and single-letter methods say nothing: a custom pair type, numbered factory objects, and an image request chain with a hand-built fade. That makes it risky to touch. The screen also has no notion of a clip chosen later in the trim screen replacing the one originally picked, so cropping always targets the picked clip. I want the screen expressed through clear, standard Android, Glide and Kotlin APIs, and I want it to crop the trimmed clip whenever one exists.

Today `CropActivity` builds its two lazy values from `ComponentFactory(this, 4)` and `ValueFactory(0)`. Nothing in those names says that one produces the view binding and the other an empty `Rect`. Clip dimensions arrive as a `Pair2` that gets unboxed through `Number` casts. The preview image is loaded through a `RequestBuilder` chain of `c`, `m`, `F`, `p` and `A` calls, with a `DrawableTransition` driven by a `Clock`. The switcher icon comes from `DrawableLoader.load`. What any of these do is unclear, and every reader pays for that. The public constant is called `STABILITY`, but it is really just a starting value that `CropJob` reads.

For the binding I'll use `CutCallbackAdapter(this, 4)`, and the crop rectangle becomes a lambda returning `new Rect()`, so that one at least reads plainly. Width and height come straight from the clip's `width` and `height` fields, and the preview loads from `getUri()`. Glide gets its ordinary chain: `with`, `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `into`. That cross-fade is probably close to the old hand-built fade, but its timing may differ slightly, and I accept that. The icon comes from `ContextCompat.getDrawable`. The lifecycle observer is registered through `getLifecycle()` rather than the `lifecycleRegistry` field. `fitSize` now hands back a `kotlin.Pair<Integer, Integer>`, read with `getFirst()` and `getSecond()`. The rest of the codebase is moving off `Pair2` to `kotlin.Pair` as well (`LayoutChangeListener`, `ValueCallback`, `CropJob`, the sequence adapter), so using the same type here keeps things consistent.

Some renames follow other classes. The crop view's setup method becomes `initCropView`. The ratio list takes `setupItems` with `AspectRatio.Companion.getRatiosWithFree()` instead of `setItems` with `AspectRatio.all`. `STABILITY` becomes `INITIAL_VALUE`, which `CropJob` already expects.

I'm also making `binding` and `cropRect` private. Anything outside that reaches into those fields directly has to switch to `getBinding()` and `getCropRect()`, and I still need to check for such callers.

For the trimmed clip I'm adding a nullable `selectedClip` that stays null until the trim screen sets it. `currentClip()` returns it when present and otherwise falls back to `getClip()`. `clipInfo()` simply delegates to `currentClip()`, probably for callers that already use that name. `onCreateContent` keeps sizing and loading from `getClip()`, because no trim has happened at creation time. Code that runs after a trim, such as whatever builds the `CropJob`, should ask `currentClip()`. I still need to look at where that job is constructed to confirm it does.

Edge cases mostly stay as they are. If `fitSize` returns null, the crop view is not initialised on the immediate-layout path. If layout has not happened yet, the `LayoutChangeListener` path still runs with the same width and height. A zero height still gives a non-finite ratio, exactly as before.

Tests should pin down several things:
- `currentClip()` returns the picked clip when `selectedClip` is null and the trimmed clip once it is set, and `clipInfo()` agrees with it.
- `getCropRect()` returns the same lazily created `Rect` on repeated calls, starting empty.
- The scale passed to `initCropView` is the video width divided by the fitted width, for example 2.0 for a 1920-wide video fitted into 960.
- `CropJob` still reads `CropActivity.INITIAL_VALUE` correctly.